Two gaps in the registration screens need tests. First, the registration step accepts a verification code without any check that it belongs to the phone number now in the account field. A user can receive a code on one number, switch to another, and still move on. The code should be accepted only for the number it was sent to, and otherwise the user should see "请输入正确的验证码". Second, on the company and channel pickers, tapping the letter sidebar before the list has arrived from the server must not break anything, and the full list should appear once it loads.

In the registration test, the first step types a code, the password, and the confirmation, then clicks next and expects Register2Activity. Nothing exercises the case where the account number changes after the code arrives. I want to type a fresh number from newMobile() into input_account and click btn_next. That should give the toast "请输入正确的验证码" and start no activity. Then I switch back to the original mobile and carry on as before. The app side probably has to keep the number a code was issued for and compare it when next is clicked, not just compare the code text. I still need to check where the code is stored. The point of this test is that a valid code sent to a different number is rejected.

For the sidebar, ChooseCompanyActivity and ChooseQDActivity both load their lists asynchronously. A letter touch that arrives before the adapter has data probably tries to look up or scroll into an empty list. To reproduce that, I hold the backend monitor so the server cannot answer, then build the activity and touch 'B' on csb_stores_sidebar. I set a company id on XJXApplication first, since the channel picker probably needs one to query. After releasing the lock I settle and expect the listView adapter to hold 3 entries, so the late data still fills in.

This forces a change to the existing touch helper. It currently calls settle() after dispatching down and up. Settling inside the synchronized block would wait on a backend that is blocked, so the helper has to stop settling. Callers that relied on that settle need to call it themselves, and I have to check the other uses of touch in this file for that.